The generated data-binding classes write text into their TextViews through several different in-house helpers: TextAdapters in two packages, AuthInfo from the app config package, BindingUtils, and an unclearly named zc.j_2. String concatenation is just as scattered, with StringConcat.concat in one place and strings.StringUtils.concat2 in another. Each binding class depends on whichever helper it happened to pick up, and a config class is being used to set text. I want every binding to set text through the standard data-binding text adapter and to use one shared concatenation utility, so behaviour is consistent and the stray dependencies can go.

In the market-analysis binding, executeBindings computes three percentage strings with CommonUtils.formatOptionalTwoDecimals. It appends "%" to each through StringConcat.concat from the text package. Then, when the 0x3 dirty bits are set, it pushes price, range and proportion strings into nine TextViews through adapter.TextAdapters.setText, next to plain setVisibility calls. The other binding classes do the same job with different helpers. The editor-selected and editor-right layouts use TextAdapters from an adapters package. The title, spinner and switch layouts use AuthInfo.setText. The radio layout uses BindingUtils.bindText. The wholesale goods detail binding uses zc.j_2.A and strings.StringUtils.concat2. These are all probably thin wrappers over the same "set text if changed" idea, but nothing promises they behave the same. The config-class one in particular looks like a wrong dependency.

The fix I prefer is to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what generated binding code normally calls. It ships with the library, and it skips the write when the new text equals the current one. I could pick one of the in-house helpers and point everything at it, but that keeps a project-specific indirection alive for no gain. For concatenation there is no library equivalent, so I'm moving every call site to a single app.text.ComposeUtils.concatStrings. The market-analysis file uses it for the "%" suffix. The wholesale detail file uses it for the "/" unit prefix and the "\u00a5" price prefix.

Edge cases come down to nulls and ordering. The old helpers may have handled a null CharSequence their own way. The library adapter treats a null as empty text, and if both old and new are empty it leaves the view alone. I need to check that concatStrings handles a null argument the way the old concat and concat2 did, because a null percent string turned into "null%" versus "%" would show up on screen. In the market-analysis binding the else branch's placeholders still never reach the views, since the view updates stay behind the same 0x3 guard. Visibility handling stays as it is. Each setText call goes to the same view in the same order with the same value, so only the helper changes.

Beyond this file, every binding that imported TextAdapters, AuthInfo or BindingUtils needs its import swapped and its calls rewritten. A few comments that name TextAdapters.setText should be updated to match. Once nothing references them, the old helper classes can probably be deleted, but I still need to search the rest of the project for remaining callers before removing any of them.

Tests should pin down the rendered text. For market analysis, binding sample range percents should give the formatted value followed by "%" in tvProportion1 through tvProportion3, and the price fields should hold exactly their input strings. Null inputs should end up as empty text, not "null". A second executeBindings with unchanged values should not alter the text. For the goods detail, the price should carry the yen prefix and the unit the slash prefix.